The binding class for the invite-code dialog layout has no static `inflate` or `bind` entry points. Callers cannot create or attach it the usual data-binding way and must fall back on generic utilities with a cast. The class should offer the standard inflate (with and without a parent) and bind methods, like the project's other binding classes are meant to.

Right now DialogInviteCodeLayoutBinding is an abstract ViewDataBinding subclass holding its view fields and a `defaultValue` constant, but no static factories. Code that wants to show this dialog has no typed way to get an instance from a LayoutInflater or from an existing View. The same gap probably exists across many binding classes in the project: FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, ViewPkGamingBinding and others are getting the same trio, so I want one consistent shape everywhere.

I'll add two `inflate` overloads that delegate to `ViewDataBinding.inflateInternal` with `R.layout.dialog_invite_code_layout` and `DataBindingUtil.getDefaultComponent()`. The short overload passes a null root and attachToRoot false. I'll also add `bind(View)`, which goes through the inherited `bind` with the same layout id and casts the result. Delegating to the framework helpers keeps this in step with what the data-binding runtime expects, rather than hand-wiring views. The inflate methods get `@NonNull` and the root parameter gets `@Nullable`. A test should inflate the layout with both overloads and bind an already-inflated view, then check that each call returns a non-null instance of this class.